The rewards card error dialog does not survive being re-created by the system, for example after a rotation or when the app's process is restored. The fragment only has a constructor that takes its texts and a callback, so the fragment manager cannot rebuild it, and the app fails instead of showing the dialog again. The dialog should come back with the same title, message, custom button label and custom/plain mode. Since a callback cannot be restored, the custom button should then simply close the dialog.

Today RewardsCardErrorDialogFragment is built only through a constructor that takes isCustom, a title, a message, a customButtonName and an OnCustomAction, and it copies them straight into fields. When the fragment manager re-creates a fragment, it calls the no-argument constructor through reflection. This class has none, so re-creation fails. Even with one added, the fields would come back empty, and onViewCreated calls errorTitle.isEmpty(), which would throw on a null title.

I will add a public empty constructor. The data constructor will put the four plain values into the argument Bundle under private key constants instead of the fields, and onViewCreated will read them back with requireArguments() before any view setup. A common alternative is a static newInstance factory, but callers already use the data constructor, and keeping it means no call sites have to change. Arguments are what the fragment manager saves and restores, so they are the natural store for these strings.

onCustomAction cannot go into a Bundle, so it stays a field and is null after re-creation. I still need to check that the custom button's click path handles a null callback: it should close the dialog without calling onCustomActionClicked, which is what the constructor's doc comment promises. Titles passed in as null would still fail on isEmpty(); callers probably pass "" for the layout default, but that is worth checking. A test should create the dialog, force a configuration change or a state save and restore, and then assert that the title, message, button label and custom mode survive, and that tapping the custom button after re-creation closes the dialog without crashing.